The lock screens are hard to read and search because of misspelled and meaningless identifiers. In the delayed-unlock screen and the home screen, the UI refresh method is called `updataUi`, the scan starter is `startLockServies`, and locals use names like `bluetoothdivece`, `divece`, `iamgedata`, `jsonRomm` and `isread`. A variable called `end` holds the unlock start time. Comments quote the wrong spellings. Some other screens have opaque `_1` or `1` suffixed fields. Please give these clear, correctly spelled names without changing behaviour, stored data, or the keys other screens rely on.

The delayed-unlock activity has two loops. `onResume` starts a scan and posts a runnable every 200 ms that refreshes the connection state. The scan callback keeps one entry per device name and replaces an older entry with the newer one. The refresh drops devices whose `getDate()` is more than 15 s old, then sets `isConn` by matching the room's blue name against what is left. The logic is fine. The names are not: `updataUi`, `startLockServies`, `bluetoothdivece`, `divece`, `iamgedata` and `jsonRomm` are misspellings, and comments repeat them, so searching for "updateUi" or "device" misses these spots.

Two names are actively misleading, not just misspelled. In the scan callback, `isread` is really "a device with the same name was found and replaced", so I'll call it `isSame`. At the end of the countdown setup, the local `end` holds `SystemClock.elapsedRealtime()` taken just after the timer starts, and the comment calls it the start stamp that `onResume` measures remaining time against. So `start` is the honest name. Only the local changes. The stored preference key "time" and the value written stay the same.

I'm deliberately renaming Java identifiers only, never string literals. It would be tempting to fix "delay_Romm" and the "iamgedata" extra key in the same pass. But the room record is probably written under "delay_Romm" by another screen, and "iamgedata" is probably the key the face-capture activity puts into its result intent. Changing either on one side would quietly break the handoff, because `initView` would parse null, or the image check would always fail and show the "图片采集失败！" toast. Also, values already saved on users' devices would stop being found. So the keys stay and only the variables reading them get proper names. Renaming the keys everywhere at once, with a migration, would be a separate task.

The home fragment shares this code style. It has the same `updataUi`, `startLockServies` and `iamgedata` names plus a field `aLong`, which I'll rename `unlockStartTime` to match how it is used. I'll rename those there as well so both lock screens read alike. The comment there that mentions the refresh method has to follow too. While I'm in this area, the repair-report screen's `entities_1` and `mcurrDetailEntity_1` become `repairTypes` and `mCurrKeyDetail`, and the key-management screen's `detailEntity1` becomes `roomOwnerEntity`. That also means updating the class comment that names it, so the "only one of the two is set" note still points at real fields.

All of these methods and fields are private or package-level and are called directly. I should still check that nothing reaches them by name through reflection, layout `onClick` attributes or string lookups. Also, every comment naming the old spelling has to be updated, including the ones in `initView` and on the `devices` field. The iterator's raw `Iterator` and the cast stay as they are, since changing them isn't part of a rename.

Behaviour must not change, so a test should pin down the existing logic rather than anything new. The scan callback should still replace a same-named device instead of adding a duplicate, and add a new name. The refresh should still prune entries older than 15 s and set `isConn` to true only while a device matching the room's blue name is present. The countdown should still write the elapsed-realtime start under "time". The activity-result path should still read the "iamgedata" extra and pass it with the room id to `getKeyToken`. At minimum, the project must compile with every call site updated.